The composable lambda bodies for the skin material badge, and the similar lambdas elsewhere, talk to the composer through an opaque type and one-letter methods such as f, e, d, C and Q. Nobody reading these bodies can tell which call is a change check, which tests whether skipping is allowed, and which skips to the end of the group. That makes the skip logic and its bitmask comments hard to trust or review. The lambdas should use the composer's descriptive type and method names, and their behaviour must stay exactly the same.

Each branch of this lambda casts its third argument to the composer and unboxes the fourth as the change flags. The first branch and the default branch check each parameter whose slot bits are clear in the incoming flags, using masks 14 and 112, and set 4 or 2, or 32 or 16. They then skip only when the masked flags equal 146 under mask 731 and the composer says skipping is possible. The middle branch does the same for a single slot with mask 6, then compares the flags under mask 131 against 130. All of that flag logic is sound. The trouble is that every composer interaction is spelled f, e, d, C or Q on a type called mf, so the comments that explain 146 and 130 have to be taken on faith.

I'll retype the three composer locals as Composer and map the calls one to one. C becomes getSkipping and Q becomes skipToGroupEnd. The f, e and d checks all become changed, and overload resolution now has to do what the separate letters did before. The scope and entry arguments go to the Object overload. The color value j is a long, so it must resolve to the long overload. The index is an int, so it must hit the int overload and not get boxed into the Object one. If either one boxed, the result could differ, so I'll confirm the chosen overloads rather than assume them. I could leave mf in place and only add comments, but the same rename is happening across the other lambdas, such as the preview confirm button and the inspection slot lambda. Those also move to changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and end. Keeping this file on the old names would leave it inconsistent.

The casts are the main edge case. If whatever the runtime passes as obj3 is not a Composer, each branch throws ClassCastException, just as the cast to mf did before. I still need to check that the composer implementation really is that type. Everything else stays literal. The masks, the 146 and 130 comparisons, and the 384 or'd into the flags passed to content.h in the default branch are unchanged. The flags & 14 handed to content.i in the middle branch is unchanged too. The inverted condition in the default branch keeps its shape, so the skip call is still in its else arm.

Beyond this file, every caller and implementer of the old one-letter methods has to follow. The composable calls that receive the composer, such as content.h and content.i, need their parameter types to accept Composer. I'll also look for any remaining casts to mf across the module.

A test should pin down the skip behaviour in each branch. With flags that make the masked value 146, or 130 in the middle branch, and a composer that reports skipping, it should call skipToGroupEnd and not touch content. Otherwise content should receive the same flag values as today. It should also pin which changed overload the long color and the int index reach.